The page-level class that a reader uses to render one page cannot be used. It refers to types and methods under unclear names such as $280, $307, $272 and $1125 that match nothing else in the project, so it does not build. It also cannot hand a page to the content stream processor. We want a page, taken by number from the reader together with its media box, crop box, rotation and resources, to render through a page renderer at a given dpi and extra rotation. Its paths, images and text must appear in the right places.

The class stores the page number, a page-box object and the raw /Annots and /Contents entries. Every type and call it uses has an unclear name: $307 for the page dictionary, $280 for the box, $272 for the exception, $51 and $288 for reference and array, $235 for points, $172.$584 for resolving, and $81 with $217 for the content processor. None of these exist, so nothing can construct a PageInfo or call writePage. The logic is sound as far as I can tell, so I want to keep it and bind it to the project's real types. That means PdfDictionary, PdfException, ObjectRef, PdfArray, Point, PdfReader.resolve, BaseRenderer and ContentStreamProcessor.

The box type has nothing to bind to, so I am writing PageBox. It reads /MediaBox, /CropBox, /Rotate and /Resources from the page dictionary, and I expect PdfReader has already merged the inherited entries into it. A missing or malformed media box falls back to 0 0 612 792. The crop box stays null when it is absent, and hasCropBox reports that, which is what isFlagSet returns. Each box is normalised with min and max, so the lower-left corner comes first even when the array lists the corners the other way round. /Rotate is taken modulo 360, and /Resources is kept only when it is a dictionary. I keep the getter names that PageInfo calls. getBleedBox and getTrimBox return the crop corners, and writePage passes them as the clip rectangle. The accessor names are odd, but callers probably depend on them, so I leave them alone.

ContentStreamProcessor's constructor has the wrong shape for this caller. Its parameters are named startRotation, startMediaBox, startCropBox and imageHeightInPixels, and it takes a GraphicsSink. writePage passes the sink, the page number, the resources, the dpi, the lower-left and upper-right points, the clip flag, both clip corners, and the rotation last. I am renaming the parameters to dpi, lowerLeft, upperRight and rotate, and switching the sink to BaseRenderer. I am also passing them to GraphicsState in that order, which the GraphicsState constructor still needs a check against. While I am in the processor, its font filter is wrong. It keeps a font only if the resolved dictionary contains a "/Font" key, and a real font dictionary never does, so every Tf would report an unknown tag. It should instead keep a dictionary whose /Type is /Font. The == comparison depends on parsed names being interned, which the processor's comments already assume for subtypes. It also has to use ObjectRef, PdfReader.resolve and PdfFont instead of PdfReference, PdfUtil.resolve and FontResource.

Some edge cases need to survive the rebinding. /Annots and /Contents may each be a reference, an array or absent. Anything else throws PdfException, and the message names the page number. getAnnotations resolves a reference again on every call. In writePage, the page's own rotation is added to the requested one and wrapped once. If /Contents is missing, the processor is still built, because its constructor initialises the sink, but no content is handed to it. getFontDict returns null whenever the resources, their /Font entry or a dictionary-typed value is missing.

The comments inside PageInfo still use the unclear names. I would like to reword them, but that is secondary to getting the class to compile.

A test should build a small PDF with a 200 by 100 media box. The page holds a filled red rectangle, a stroked blue line, a 2 by 2 RGB image drawn with cm and Do, and Helvetica text. The test renders page 1 through PageInfo and PageRenderer onto an ImageCanvas at 72 dpi. It should check that the canvas is 200 by 100 and that the background is white. It should check that the expected pixels hold red, blue and the four image colours at their flipped device coordinates, and that some pixel in the text area is dark, which proves the font filter now accepts the font. It should then render again with a non-zero rotate and check that the size swaps and the colours move accordingly.